The settings screen, along with the other activities and the event list adapter, still casts every result of findViewById to its view type, for example (TextView), (RadioButton) and (LinearLayout). The project now builds against an SDK where findViewById is generic and returns the type the caller asks for. That makes these casts redundant: lint flags them and they add clutter to long lists of view lookups. Please remove the redundant casts throughout so the code reads cleanly and the warnings go away, with no change to how any screen behaves.

In this settings activity, getView and getColorWidgetView look up every widget by id and assign it to a typed field. Each call is wrapped in an explicit cast. Examples are the three language radio buttons, the labels, the finish and cancel buttons, the lunar checkbox, the alpha seek bar, the text colour radio group with its two buttons, the preview LinearLayout, seven month labels, thirty monthView cells and tvDate. Older SDKs declared findViewById as returning View, so the casts used to be required. The project probably compiles against API 26 or later now, where the method is declared as a generic T extends View. The compiler then infers T from the field being assigned, and every one of these casts becomes redundant.

The fix is to drop the cast and keep the assignment. I considered introducing a helper, or using view binding, to cut down the thirty near-identical monthView lines. That would be a much larger restructuring, and it would also need layout and build changes. The point here is only to clear a lint warning and reduce noise, so I keep each line doing exactly what it did, just without the cast. I follow the same approach in EventManager, MonthView, YearView and ViewEventListAdapter so the codebase stays consistent. In the popup code the call goes through editEventPopupView.findViewById, and View.findViewById is also generic on the same API levels, so that one works the same way.

Inference only works when there is a target type. I check each site. Every call here is a plain assignment to a field whose type is declared, or to a local that is declared typed, like TextView tvEditEvent. None of them chains a method call directly onto the findViewById result. The two places that look chained are seekBarAlpha.setOnSeekBarChangeListener and radGrpText.setOnCheckedChangeListener. Both are called on the field after the assignment, so the field's declared type applies and nothing needs a cast. If any remaining site in the project passes the result straight into an argument or chains off it, that site would still need an explicit type witness or a typed local. That needs a look as I go through the other files.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment. If a layout ever declares a different widget type for an id, the ClassCastException fires in the same place as before. The layouts themselves are untouched, so each id still resolves to the same widget type it did before.

A few related cleanups fit the same warning-driven pass, and I fold them in since they carry no behaviour change:
- MonthView and YearView pass 0 to getSharedPreferences. That is MODE_PRIVATE, and naming it reads better. The old YearView comment explained the magic 0 and numbers, so it gets reworded to refer to CHN and HK.
- EventManager casts an int expression to int for the popup margins, which is redundant.
- EventManager's updateDateDisplay and updateTimeDisplay take parameters with odd names, mEventDate2 and mEventTime2, which become date and time.
- The adapter spells out android.view.View even though View is already usable, and its holder getters gettitle and getdetail are renamed to getTitle and getDetail. The only callers are inside the adapter.
- A comment that says "what 1" is updated to name MSG_DELETE_RECORD.

There is no logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. The settings screen should then open with every control bound: the language buttons, the lunar checkbox, the alpha seek bar and its label updating, the text colour radio group switching, and the month preview cells and tvDate populated. Month, year and event screens should behave as before, and the event list should still show titles and details.